The lenses component builds its repository from the wrong provider. It gets a lens-cache provider where a configuration repository belongs, so anything injected with that repository does not get the configuration data it expects. Repository injection should yield a configuration-backed repository.

In LensesComponentImpl's setup, repositoryProvider is a DoubleCheck2 that wraps a LensCacheProvider built from clientProvider and mapperProvider. The field name and its two inputs, a client and a mapper, the mapper taken from the remote module, point to a remote configuration repository, not a lens cache. So the object handed out as the repository is probably the wrong type or has the wrong behaviour. Consumers that depend on repositoryProvider would get cache semantics instead of configuration lookups. The fix is to construct a ConfigurationRepositoryProvider with the same clientProvider and mapperProvider. The DoubleCheck2 wrapping stays, so the repository is still a single scoped instance.

I keep this to one line and do not touch the other providers. The event, disk and queue providers do not depend on repositoryProvider in this block. I still need to check that ConfigurationRepositoryProvider's constructor takes the client and mapper providers in that order, and whether LensCacheProvider is meant to be used somewhere else. A test should resolve the repository from the component and assert that it is the configuration repository type. It should also assert that repeated lookups return the same instance.